Tapping the invitations row (rl_invten) on the invite detail screen opens the event invitations screen, but that screen does not get the invitation it needs. It ends up with no invite data. The invitations screen should open with the current user and invite loaded.

Today the rl_invten case builds an Intent to EventInvitationsActivity, puts only a "userId" extra, and calls finish(). The intent is started after the switch, because finish() only schedules the close. The rl_mag case already passes "inviteUser", and the comment in onClick says it is needed there. The invitations screen is in the same position: with no invite payload its invite is probably null. It also probably reads its user id under a different key than "userId", so it likely expects "YQ_userId" and "YQ_JSON". I still need to confirm those keys in EventInvitationsActivity.

I'll send the invite as a JSON string built with fastjson's JSON.toJSONString. That way I don't have to make the invite type Parcelable or Serializable, and fastjson is already in use. I'll widen the comment so it covers rl_invten too. If invite is null at click time, JSON.toJSONString gives "null", and the receiver should handle that. A test should tap rl_invten and check that the started intent carries YQ_userId and a YQ_JSON that parses back to the invite.